The views no longer build against the reworked CyvoZoBaseView and GlobalTitleBar. In LabelTagView, init() still calls super.initView(), and the title-bar listener still overrides onTitleClick(). Both need to follow the current lifecycle and callback names so the back button finishes the activity again.

In LabelTagView, init() calls super.initView() before it picks the landscape or portrait layout. The base view's setup entry is now init(), as the sibling views BrowseHView, SpecialSearchView and UserPushNotifyView also show. The anonymous GlobalTitleBar.TitleBarClickListener overrides onTitleClick(), which finishes the hosting CyvoZoBaseActivity. The title-bar callback is now onBackClick(), so with @Override present this either fails to compile or never fires for back presses.

The fix is to call super.init() and rename the override to onBackClick(). The body that casts the context and calls finish() stays the same. I am not adding an adapter that keeps the old names alive, because every other view is moving to the same names. Other title-bar users, such as MyLikeDialog, TaskCenterView and LabelShowView, move to onBackClick as well. Remaining files still need a check for leftover onClick, onBack or initView overrides. A test should confirm that tapping back finishes the activity in both orientations, and that base initialization still runs before setContentView.